The base module's shared helpers, base activity, alert dialog and permission constants have been renamed and regrouped. The media picker wrapper activity still uses the old names, so it no longer builds against the new base module. It needs to use the current APIs while keeping the same behaviour. It must still request photo permissions and warn the user when they are refused. It must still open the picker and hand off to cropping. It must post the same finish and cancel events. It also has to agree with the crop screen on the intent extra keys and on where the cropped file is stored.

Right now the wrapper activity extends BeeBaseActivity. In onCreate it calls startPicker only when requirePermissions(BeePermissions.PHOTO_PERMISSIONS) returns 0; otherwise the picker starts from onPermissionGranted. On refusal it builds a BeeAlertDialog with the "请授权117运动读取相册和相机权限!" message and calls show(2000), but only if the activity is not finishing. It launches BeeMediaPickerActivity through BeeActivityUtil.startForResult with request code 258 in one branch. It uses ListUtil.isEmpty and StringUtils.isEmpty to guard the results, and it passes "cropPath" to BeePhotoCropImageActivity under request code 259. When the cropped photo comes back, it reads "outputPath" and prefixes it with BeeStorageUtil.getRootPath().

Every one of those helpers has been renamed in the base module, so none of these references resolve any more. The other files that change alongside this one show the same move. The share manager and BeeMediaPickerActivity now import Permissions, StoragePathUtil, CollectionUtil, StringUtil, ActivityTransitionHelper and AutoDismissDialog. The picker moves to BaseToolbarActivity. I'll point this activity at BaseActivity, Permissions.PHOTO, AutoDismissDialog with showDelayed(2000), ActivityTransitionHelper.startActivityForResultPush, CollectionUtil.isEmpty and StringUtil.isNullOrEmpty. I'll keep the call shapes and arguments as they are, including the trailing true on the start call and the isFinishing guard around the dialog.

The riskier part is not the class names. It is the string keys and the storage root. The crop extra becomes "crop_path" and the result key becomes "output_path". These only work if BeePhotoCropImageActivity reads "crop_path" from its bundle and writes "output_path" into its result intent. The compiler won't catch a mismatch, so I still need to check the crop activity's side. If it doesn't match, the cropped photo branch will see an empty path and just call finish, and the caller gets no event. The path prefix also changes from getRootPath() to getExternalCacheDirPath(). That prefix must be the same directory the crop activity writes relative to, or the posted BeeCommonImageModel will point at a file that doesn't exist. I should confirm whether the crop code uses the new cache-dir helper too.

I'm choosing to adopt the renamed APIs here rather than add compatibility aliases under the old names in the base module. The sibling files already move to the new names, and keeping two names for each helper would just drag the split out. Keeping the old camel-case extra keys here while the crop screen moves on would break the handoff without any warning, so the keys have to move in step with that screen.

On semantics, I need to check that StringUtil.isNullOrEmpty treats null and "" the way StringUtils.isEmpty did. In particular I need to know whether either one treats whitespace-only strings as empty, because the video branch depends on it: it finishes unless both videoUrl and videoImg are present. CollectionUtil.isEmpty has to return true for a null selectList as well as an empty one. I also need to know whether showDelayed(2000) keeps the old show-then-auto-dismiss behaviour, since the name could mean the dialog is shown only after a delay. I'll check its implementation before assuming the user still sees the permission notice immediately.

A test should start the crop flow and check that the outgoing intent carries "crop_path". It should return a result with "output_path" and check that the posted BeeMediaPickerFinishEvent holds a single image at the cache-dir prefix plus that path, with zero sizes. It should check that an empty selection list, an empty video URL or thumbnail, and a missing output path each end in finish without a finish event. It should also check that refusing permissions shows no dialog once the activity is finishing.